Several callback overrides in the CSJ ad manager still use throwaway parameter names such as `i` and `s`. Readers then have to look up the SDK interface to tell an error code from a message or an interaction type. The parameters should have descriptive names so the log lines and callbacks explain themselves. Behaviour must stay the same.

Right now `onError(i, s)` logs "广告请求失败:${i}失败信息:$s". `onAdClicked(view, i)` and `onAdShow(view, i)` take an int they never name meaningfully. The KDoc above `onError` describes `i` as the error code and `s` as the description. I'll rename these to `code` and `message`, and rename the click/show int to `type`. The log text stays the same apart from the interpolated identifiers, so the output does not change. The same cleanup is happening elsewhere, for example `onBindViewHolder`'s `i` becoming `position` in the punch image adapter.

In Kotlin, renaming override parameters is legal. It only triggers a warning if the names differ from the supertype's, and callers going through the SDK interface never use named arguments, so nothing breaks. The `@param i` / `@param s` KDoc still names the old identifiers and should probably be updated to `code` and `message` to stay consistent. There is no logic change, so no new test is needed. A build and a quick check that the error log still prints the code and message is enough.